The admire-request setup still targets the old `bh` builder type and its `m0` call, while the rest of the `cn.bmob.dashi` request code is moving to Net's `BodyRequest`. It should work with `BodyRequest` so it keeps compiling and can be passed wherever a `BodyRequest` block is expected.

Right now `AdmireRequestSetup` is a `(bh) -> Unit` that calls `net.m0` with `masterId` and `gold.toString()`. The neighbouring setups, including `DaShiQuerySetup`, the appraise setups and the body builders, are being retyped to `com.drake.net.request.BodyRequest`, and all but `AddReportBodyBuilder` are made to send their fields through `json`. This one has to follow, or it stops matching the signature that callers now expect. I'll switch the import, the function type and the `invoke` parameter to `BodyRequest`, and replace `m0` with `json`, keeping the same two keys. That matches how the sibling classes send their bodies. I'm not using per-key `param` calls here, because those are only the multipart style `AddReportBodyBuilder` needs for files.

I'm deliberately keeping `gold` as its `toString()` text, so an `Int` and a `Double` of equal value still produce different strings. Callers that build this setup probably need a look to confirm they hand it a `BodyRequest`. A test should check that the JSON body carries exactly `masterId` and a string `gold`, for example "5" for an `Int` and "5.0" for a `Double`.